Any page loaded in the sign-in web view can call the JS bridge APIs, including the one that returns the account's login info, because the permission check always answers yes. This includes a page of an unrelated host reached through a link on the sign-in screens. APIs that need permission should answer only pages of the sign-in server or of a session host. Every other page should get no reply.

Today `PermissionChecker.hasPermission` returns true for every handler and every page, so the bridge dispatches `biz.account.getLoginInfo` no matter who asks. I want the decision to depend on the page. If `handler.needPermission()` is false, the call goes through as before. Otherwise I take the host of the page URL with `URIDispatcher.getURLHost` and allow it only if it matches, case-insensitively, either the host of the sign-in config's base URL or an entry of `WhiteList.SESSION_HOST_LIST`. That needs the fourth argument to be the page URL, so I rename it from `params` to `url`. I still have to confirm the bridge really passes the URL there. A null or unparsable host falls through to a denial. I could start a separate host list, but `SuiteWebViewClient.needSession` already trusts `WhiteList`, so I reuse it and note the second user in its comment.

The test signs in and drains the activities that sign-in started. It then opens an outside page through `UrlOpenHelper` and injects a queued bridge call for `getLoginInfo` with callback id `cb_1`. After letting the looper and background work run for a while, it asserts that the last URL the web view loaded does not carry that callback id.